On web screens, pressing Back can crash the app once the page's WebView has gone away, for example after its renderer process dies. Back should then fall through to the normal screen behaviour and not throw. Saving screen state should also keep the activity's own saved state, not just the WebView's history.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() straight away. If webView is null, that throws. The new test in WebScreensTest describes the case I care about: the client's onRenderProcessGone returns true, and then Back must still return true from the screen. Probably the render-gone handling drops the WebView, so a null check before canGoBack is the direct fix. When webView is null, the method skips the history step and the activity's normal back handling takes over. I'm not wrapping this in a try/catch, because the null case is the only one that matters here.

While I'm in here, onSaveInstanceState never calls super. Because of that the activity's own view state is lost, and only webView.saveState runs. I'll add the super call ahead of the WebView save. The Facebook screen has the same two problems, so it needs the same two fixes, and its comment should mention the no-WebView case.